When the Chunjamun main screen is opened at a particular hanja from the lock screen or a link, tapping the top banner opens the details of a different hanja than the one on screen. It appears to open the character the lock screen holds instead. Tapping the banner should always open the details of the hanja currently displayed, so the user sees what they tapped.

The top banner's click listener in ChunjamunMainActivity passes mChunjamunModel to ChunjamunDetailsActivity.startActivity. That field probably holds the model handed in at launch, tied to the lock screen's current hanja. The screen, though, can display another entry, for example when it is opened at position 5 through getIntent. The banner then opens a character the user isn't looking at. currentModel appears to track what is actually shown, so I'll pass that. I'd rather not reassign mChunjamunModel to follow the displayed item, because other code may rely on it meaning the launch model. I still need to check that currentModel is set before the banner can be tapped. I also need to check that it changes whenever the displayed hanja changes, so a null or stale value can't reach the details screen.

The test should build the activity with position 5, the "main" source and the lock-screen flag true, then idle the main looper. It then checks that tv_chunjamun_main_hanja matches db.getData(db.getIdFromPosition(5)). After clicking rl_chunjamun_main_top, it reads the "chunjamun_model" parcelable from the next started activity and asserts that its hanja equals the displayed text. That pins the behaviour to what the user sees, not to a particular field.